The statistics screen's merge code is hard to follow because of vague names. A boolean called `flag` tracks whether a local row's dh matched any server row, and the network callback parameter is misspelled `objext`. Other activities have similar leftovers, such as `view1`, `ots`, `iriAdapter` and `whitch`. Rename these so each name says what it holds. This is a readability cleanup only. What is shown on the screen, how local and server counts merge, and how totals are computed must not change.

In `showData`, the code first walks `remoteStatisticsNumList` to sum the server totals. It then loops over each local `StatisticsNum`. For each one it resets a boolean to false and scans every server row. On each dh match it sets the boolean, copies the local cpqty and sapcode counts, and sets the dh. There is no break, so all server rows with that dh get the counts. If nothing matched, it appends a new row with server counts of 0. The boolean is a private field named `flag`, which says nothing about its meaning. A reader has to trace the loop to learn that it means "this dh exists on the server". The callback parameter `objext` is just a typo for `object`.

I rename the field to `dhFound` and the parameter to `object`. I keep everything else as it is: the field stays a field and is not moved into a local variable, the per-row reset stays, and the missing break stays. That keeps this a pure rename. Changing scope or control flow would belong in its own change. The nearby comments already describe the no-break behaviour and the null-dh risk in `getDh().equals`, and they still read correctly after the rename. The same pass covers `AlreadyGatherActivity`: `view1` becomes `isbnView`, `ots` becomes `books`, `iriAdapter` becomes `dialogAdapter`, and `whitch` becomes `which`. Every use inside the lambda and the dialog click handler must be updated, including the `which - 1` position offset and each `books.get(position)`.

Nothing here should change behaviour, so the check is that the project compiles and the existing behaviour holds. A test of `showData` should confirm three things: every server row with a matching dh gets the local counts, an unmatched local dh is appended with zero server counts, and the server totals leave out those appended rows.